The home dynamic feed fragment has fallen out of step with the shared helpers it depends on. Those helpers (the stored-profile lookup, the network callback, the relative-time formatter and the list adapter base) have changed, so the fragment no longer builds. The exercise detail screen also now reads the exercise id as a number, so the id this feed sends as text would not reach it. The feed should build again and behave as before: same profile and avatars, same "time ago" labels, same course score rows, and tapping an exercise should open the right one.

Right now the fragment reads the stored student through UserInfoManager.getUserInfo. It does this once in onActivityCreated to fill the header, and many more times in refreshAvatars for the drawer and user icons. Both network calls, the feed page and the daoxue status, pass a raw NormalCallBack whose onSuccess takes an Object, which is then cast to the expected BaseModel type. Every card binder formats its date with Utils.getTimeAgo. That covers the classroom, jiaxiao, exam, ceyan, lianxi, moral, leave and xinli cards, plus the daoxue HTML line. The nested course score adapter overrides convert. The exercise tap turns parmater.optInt("exercise") into a String before putting it in the Exercise_id extra.

The shared code has moved underneath all of this, and this file has to catch up. The profile lookup is now getPersonalModel. NormalCallBack is now generic over its result type, so onSuccess receives the typed model. The time-ago formatter is now Utils.getRelativeTime. NormalAdapter's per-item hook is now bindItem. The pad version of this feed is being brought up to date the same way: a typed callback, plus finishLoadMore, setAllLoaded and getItemLayoutId in place of the old adapter names. So this is one consistent rename across the feed screens, not a design change here.

For the callbacks I type them as NormalCallBack<BaseModel<MsgCenterModel>> and NormalCallBack<BaseModel<DaoxueStatusModel>>, matching what handleList and handleStatus already expect. The explicit casts inside onSuccess become redundant. I leave them alone, because they are harmless and keep the change mechanical. Rebuilding refreshAvatars so it looks the profile up only once would be nicer. But it would mix a behaviour-neutral rename with a refactor, so I only swap the method name. The long Gson comment and the modifier setup in onActivityCreated stay as they are.

The Exercise_id extra is the one spot where the value itself changes, not just a name. The detail activity probably reads that extra as an int now. If it is still sent as a String, the activity would likely get its default and load the wrong exercise or none at all. So I pass the optInt result directly. The course name extra stays a String. The null lianXiModel branch still shows the "该练习被取消" dialog instead of opening the screen. I also need to check that other places that launch that activity send an int; those are probably among the other files being updated.

Some edge cases need care. The date strings are still built from String.valueOf(getCreate()), so the new formatter has to accept the same input the old one did and give the same wording. Otherwise every card's label shifts. In the moral card, moralActiveModel is still dereferenced without a null check, and the exam, ceyan and lianxi cards keep their existing null handling. I am not changing any of that here. The bindItem override keeps the same (BaseViewHolder, int) signature, so the body that binds tvCourseName and tvCourseScore moves across unchanged.

A test should check that the fragment compiles against the updated helpers. It should check that a loaded feed page still goes through handleList with correctly typed entries, and that the status request still reaches handleStatus. It should check that each card type shows the same relative time as before for a fixed timestamp. It should check that the exam course rows are still filled in. Finally, tapping a lianxi entry should start the exercise detail with an integer Exercise_id equal to the feed's exercise value, and a missing model should still show the cancellation dialog.